The API helper that builds and encrypts request parameters is still named HttpApi across the callbacks. The name no longer describes it well and sits badly beside the other clearer helper names in the api package. Every caller should refer to the helper under its new name, ApiClient, with request behaviour left exactly as it is.

TokenCallback, the helper for MonthRoseActivity, implements HttpApi.ParamCallback. Its getParams builds "username=...&login_pwd=..." from the saved user name and login password, passes it through HttpApi.encryptParam, and puts the result under the single key "param". The helper class is being renamed to ApiClient, so this file has to follow. The import, the implemented interface and the encryptParam call switch to the ApiClient name, and nothing else changes. The encrypt call must stay encryptParam and not become decryptParam, even though PayPasswordCallback calls decryptParam. Token requests elsewhere also use encryptParam, so I keep that as it is.

Other callers move with the rename. PayPasswordCallback also changes its Logger calls to DebugLog, so that rename probably lands in the same pass. Any other references to HttpApi still need a check before the old class goes away. No behaviour changes, so the test that matters is that the project compiles. It is also worth confirming that the token request still posts one "param" entry whose value comes from encryptParam.